SwipeBox no longer builds against the Compose foundation version the project is moving to: the anchored-drag state it creates is set up with a single animation spec, which the newer library no longer accepts. Swipe rows must keep working as they do now, opening and closing with the same 350 ms settle and the same velocity threshold.

SwipeBox builds an AnchoredDraggableState with a positional threshold, a velocityThreshold of 100.dp in pixels, and animationSpec = tween(350). The newer foundation API splits that one parameter in two: a snap spec for settling on an anchor, and a decay spec for flings. My fix is to pass tween(350) as snapAnimationSpec, so settling on an anchor keeps the 350 ms tween. For decayAnimationSpec I use exponentialDecay() with its defaults; I could derive a decay from the splines through the density, but the plain decay needs no composition context inside the remember block.

The newer API probably also marks parts of this as experimental, so the function needs @OptIn(ExperimentalFoundationApi::class). animateTo is probably now an extension function, so the control handler, which is keyed on the state, needs its import. I should check that call still compiles as written. A test should confirm that a slow drag past half the start or end items settles on the right anchor, that a fast fling still opens or closes, and that control events still animate the row.